Screens that build their tab strips through TabsController cannot choose whether the tabs spread evenly across the full width or stay a scrollable strip. Callers, including IdentifyHomeActivity, need to state this on the builder so each screen gets the layout it needs.

At present TabsController creates a CommonNavigator, sets a scroll pivot of 0.8f, attaches the TabsNavigatorAdapter and hands the navigator to the MagicIndicator. It never calls setAdjustMode, so every screen gets the navigator's default layout, and the builder has no way to change that. IdentifyHomeActivity already calls builder.setAdjustMode(false), so the builder needs a chainable setAdjustMode that stores a public adjustMode field. The constructor then passes that field to commonNavigator.setAdjustMode before the adapter is set, so the layout mode is fixed before any tabs are created.

The field defaults to false, which leaves callers that never set it, such as CommonSelectUserActivity, in non-adjust mode. Whether that matches the navigator's own default still needs checking. I am not changing the scroll pivot. A test should build the controller with the flag on and off and check the value the navigator reports.